On the add-address form, picking a recipient from the real-name picker changes which phone area code gets saved. This happens even though the area field still shows what the user chose. The saved prefix should match the area field, whatever order the pickers are used in.

In addadressActivity, the field `options` holds the row index chosen in the phone-area picker, and it defaults to 0. The save handler uses `regions.getRegion().get(options)` both for `pre_mobile` and for the 86 eleven-digit length check. The real-name picker's `onOptionsSelect` also writes `options = options1` before it fills `et_add_name`. So whichever picker is confirmed last decides the prefix, and a recipient picked after the area sends the wrong area code. I'm dropping that assignment so the name picker only sets the name. I'm not adding a separate index field, because the name picker doesn't need its index saved at all. The comment warning about this shared-field behaviour then becomes stale and gets trimmed.

The existing J22 test picks the recipient first and the area second, which happens to hide the bug. I'm reordering it to choose area row 1 first and then recipient row 0. It should still show "84" for the area and "Li Ming" for the name. It would probably also help to assert the saved `pre_mobile`, if the test can reach it.